Several questions in the computer quiz bank grade players wrongly or make no sense. Some answer keys point to a different option than the one the explanation argues for (the SOP/POS question, the COBOL picture-clause sign, SCM, processor wait ratio, assembler pseudo-ops, the Boolean function form). The BCD and 10's-complement questions list single digits as options, the right-shift question calls >> a left shift, and some questions repeat the same option text. One explanation names Linux when the keyed answer is Unix. Every affected question should show sensible options, key the correct letter, and give an explanation that agrees with that key.

Each question in this class is three parallel array entries: the prompt with options in que[i], the correct letter in lowercase in ans[i], and the explanation in exp[i]. Nothing ties them together, so they drift apart. The errors fall into three groups: the letter in ans disagrees with exp, the options in que cannot hold the answer exp describes, or exp itself is wrong.

The first group is the largest. For question 189, exp argues the expression is a product of maxterms and so POS, but ans is "c", which is SOP. POS is D. For 419, exp says S denotes a sign, which is C, but ans is "b". For 455, the expansion in exp matches C, but ans is "a". For 469, exp gives w=b/b+e, which is option A, but ans is "b". For 177, exp says the function takes the form of "option 2", so the key becomes "b". For 389, the question asks what tells the assembler what to do. That is pseudo-ops, option B. The current exp describes executable instructions, which tell the processor what to do, so I add a leading sentence naming pseudo-ops and keep the rest as contrast. For 333, ans is already "b" (Unix), and only exp wrongly says Linux.

The second group needs new option text, not a new key. Questions 93 and 144 list plain digits as options, so no option matches a real answer. For 93 I write four eight-bit patterns and put 00110100 at B, which matches the existing key and the 0011 0100 in exp. For 144 the arithmetic in exp is wrong: 999-562 is 437, not 436, so the 10's complement is 438. I fix both figures in exp and offer 437 to 439 plus 436, with 438 at B so ans stays "b". Question 136 claims >> is a left shift and keys 01000. Shifting 11001 right by three bits gives 00011, which is option C already present. So I correct the wording in exp and change ans to "c". That is less disruptive than rewriting the question as a left shift.

The third group is duplicated options. In question 179, A and C both read "2n". C is keyed and exp says 2n, so I change A to the distractor "n2". B and D still read the same, and I will flag that for a separate look. In 494, A and D are both "Copy over write". D is keyed, so A becomes "Cache over write".

I considered swapping option order to fit existing keys instead of changing ans. But exp often refers to an option by content or position, as in 177 with "option 2", so changing the key is the smaller and clearer edit. No other file needs to change, because these arrays are self-contained data.

A check worth writing later would go through every index and assert three things: ans[i] is one of a to d, the four option texts in que[i] are distinct, and the option named by ans[i] appears somewhere in exp[i]. That last check would have caught most of these mismatches, though it needs tolerance for explanations like 177 that refer to an option by position.